Resetting today's steps from the home screen popup does not fully start the day over. The popup clears today's saved steps and shows 0, but once the step service counts again, steps walked before the reset come back. They were taken after the last save and were never recorded. After a reset, today's total should count only steps taken after that moment. Otherwise a user who resets sees a number they never walked since the reset, which makes the reset feel broken. The home screen test for the reset popup should cover this.

The reset path in ResetDataClickListener gets the parent HomePedometer, stops the step service if it is running, and deletes today's rows. The existing test, popupResetsTodayAndTurnsOff, checks that the rows are gone and that stepCountText reads "0". What it never checks is the counter baseline. The service probably works out new steps as the current TYPE_STEP_COUNTER reading minus the saved "lastSaveSteps" value. That saved value survives the reset. So if 520 steps were stored at a reading of 1000 and the next reading is 1300, the 300 unsaved steps from before the reset are credited to the fresh day.

Fixing the baseline inside the dialog is awkward. The dialog has no current sensor reading, so it cannot write a correct "lastSaveSteps" itself. Zeroing the pref risks being read as "no baseline yet" or, worse, crediting the whole raw counter; that needs a look in the service. Instead I set a shared flag, PedometerFlags.resetSteps, before the service is stopped. The service then treats its next counter reading as the new baseline and adds nothing for that first event. I still need to check that the service reads and clears this flag, and that it does so only once, so later readings count normally. I also need to confirm that a reset while the service is not running still works when it is started later.

For the test, I rename it to popupResetsTodayAndTheStepBaselineAndTurnsOff and seed "lastSaveSteps" to 1000 next to the 520-step row. After the reset it adds a shadow step-counter sensor and starts NotificationService through Robolectric. It then sends one event of 1300 and idles. The test should pin that today's rows still sum to 0, which shows the 300-step gap from the stale baseline is not added.